The store screen's tests only cover stores the local test server knows about. No test checks what a user sees when a deep link points at a store the server does not have. In that case the server answers with a 404. The screen should then hide its empty offers grid and show the server-failure message with the status code in its no-results text. I want a test that pins this behaviour down. While we are in this test class, it should drop the old anonymous Callable style and use lambdas, matching the other activity tests.

Right now the test class has a single `open(link)` helper. It builds the activity from the router's deep-link intent and lays the window out before resume. Then it blocks until three things hold: the adapter has items, `mHasRequestedMore` is false, and `full_address` has text. That wait is fine for stores that exist. For an unknown store, though, those conditions will never all be met. Reusing `open` would just leave the test waiting on "the store's header and offers" until it gave up.

So I need a way to start the screen without the success wait. I'll split the helper in two. `start(link)` builds and resumes the activity and returns it right away. `open(link)` calls `start` and then waits for the header and offers as before. Existing tests keep calling `open` unchanged. The new test calls `start` and supplies its own wait condition. I considered adding a flag to `open`, but two small helpers with clear names read better than a boolean.

The new test, `unknownStoreShowsServerError`, opens `fns://stores/99999`. I'm assuming the test server has no store with that id, and that it probably returns 404 for it; that still needs a check against the server fixtures. The test waits until `mGridHolder.mGridView` is GONE and `mHasRequestedMore` is false. I want both conditions, so the test doesn't race the offers request: the grid could be hidden while a request is still in flight. After the wait, it asserts two things. First, that `mNoResultsView` is shown. Second, that its text is exactly `fs_retrofit_server_failure` followed by ": 404`. Pinning the exact string keeps the status code part of the contract. It depends on how the activity formats Retrofit error messages, so I'll confirm that formatting before I rely on it.

One edge case: the header request and the offers request both fail for an unknown store. Whichever finishes last could decide what the no-results view shows. Since `mHasRequestedMore` is part of the wait, the text should be settled by the time I assert on it.

For consistency with the shopping-list, splash and main-activity tests, I'm moving `waitFor` calls to lambdas and dropping the `Callable` import. That makes the `final` modifiers on locals redundant, including the ones in the follow test, so I'll remove them. The new visibility check needs `android.view.View` imported.